The comments in Chapter1Activity refer to methods that do not exist. They say the PDF opens from "callback b" and that "refreshList" shows new list entries. Anyone reading the ad flow or the list setup cannot trace these names to real code. The comments should name the actual callback and method so the code explains itself.

Three comments in this activity use names that match nothing in the code. Two of them, one near the click handler and one in the Javadoc of showInterstitialAd, say that with an ad loaded the PDF opens only from "callback b". The callback that actually does this is onAdDismissedFullScreenContent on the FullScreenContentCallback. The third comment, above setchapterList, credits "refreshList" with showing the new entries, but the call that follows is getChapterAdapter().notifyDataSetChanged(). The short names are unclear and send readers looking for methods that aren't there.

I will change only the wording: "b" becomes onAdDismissedFullScreenContent and "refreshList" becomes notifyDataSetChanged. No behavior changes. The same stale names probably appear in sibling activities such as Chapter2Activity, Chapter4Activity and Chapter5ActivityHindi, where b(), c() and e() map to the dismissed, failed-to-show and showed callbacks. Those comments should be fixed in the same pass so the project stays consistent. Nothing here needs a test, since only comments change.